When someone checks the size of one link and then quickly checks another, the size shown can belong to the wrong link. If the first request finishes after the second, its result or error replaces the newer one. The displayed size or error should always match the most recently requested link. A request that has since been superseded should never overwrite what is shown.

Right now `detectSize` starts a fresh coroutine on `Dispatchers.IO` every time it is called. Each one sets `_sizeResult` to Loading, calls the blocking `linkSizeDetector.detectLinkSize`, and then writes Success or Error. Nothing ties these coroutines together. Two calls in flight race, and whichever finishes last wins. That can be the older link.

I'll keep a reference to the latest launched `Job` and cancel it before launching the next one. Cancelling alone is not enough, though. The detector call is blocking and probably doesn't check for cancellation, so a cancelled coroutine can return from it normally or with an `IOException` and still write its stale value. So I'll call `ensureActive()` right after the call returns and again in the catch before setting Error. A cancelled coroutine then throws `CancellationException` and writes nothing. This is lighter than switching to `collectLatest` over a flow of URLs.

The early reset to Loading remains. It runs only in the new coroutine, which is what we want. A test should start a slow first detection, start a second, let the first finish late, and assert that the state reflects the second link. It should do the same for a late `IOException` from the first.